The per-theme holder in ThemeStorage stores a name, path, id and preview. The description screen, however, edits a theme's title, author, designer and version. The holder should carry those four values, so the description edits have a matching place to live and get written out.

Right now ThemeInfo is a plain string holder with name, path, id and preview plus their getters and setters. The description screen fills its fields from the file manager and writes them back from there: title, author, designer and version. It does this just before ThemeXmlWriter.writeThemeDescription runs. Those four values do not match what ThemeInfo holds. DescriptionFragment is moving from getSettings() to getCache() for these values, and the cache is probably where a ThemeInfo ends up, so the holder has to expose getTitle, getAuthor, getDesigner and getVersion and their setters.

I am replacing the four fields outright rather than adding new ones next to them. That keeps the class a simple holder of exactly what the description file needs. Any other caller of getName, getPath, getId or getPreview still needs a look, because those calls will no longer compile. The same goes for the file manager's getCache and for ThemeXmlWriter reading the new getters. A test should set all four values, read them back unchanged, and confirm the written description carries every edit.